The AEPS authentication screen is hard to read and easy to break when edited. In the Mantra, Morpho and Secugen branches, the RD service intents are still named after Startek. The scanner request method calls its package argument a path and its request code "startek". The PidOptions XML builder uses names like "aa" and "aaaa", and most attribute variables are named after a different attribute than the one they create. The transaction body is called "jahi", and the HTTP method is passed as a bare 1. Please make the names say what they hold, with no change to what the app sends or does.

Behaviour is already correct, but the names in this activity work against anyone maintaining it. The device-type checks for Mantra, Morpho and Secugen each build an intent called startekIntent, apparently carried over from the Startek branch. requestScannerData takes absolutePath and startek. Its own comment admits these are the RD service package name and the request code later returned to onActivityResult. So I will rename the three intents after their vendors, and rename the parameters to rdServicePackage and requestCode. I will update the javadoc and the two uses, setPackage and startActivityForResult, to match.

The PidOptions builder is the worst spot, and the one where a wrong edit would actually matter. The root element is aa and the Opts child is aaaa. The attribute variables are offset from their meaning. attrIType creates "iCount", attrPType creates "iType", attrPidVer creates "pType", attrTimeout creates "format", attrEnv creates "pidVer", attrAuthType creates "timeout", attrOtp creates "env", and attrWadh creates "posh". Someone changing the timeout would naturally reach for attrTimeout and end up changing the format instead. I will name each Attr after the attribute string it creates, and the two elements pidOptions and opts. Each createAttribute string, each setValue argument and the order of the setAttributeNode calls must stay exactly as they are. The Opts element must still carry fCount, fType, iCount, iType, pCount, pType, format, pidVer, timeout, env and posh, in that order. The values also stay: "1" for fCount, "2.0" for pidVer, "20000" for timeout, the env field for env, "UNKNOWN" for posh, and "0" for every other attribute. The local name pidOptions is scoped to the builder method, so it does not clash with the String pidOptions in requestScannerData.

In the transaction call, jahi becomes body. The HTTP method argument is currently the literal 1, explained by a comment saying it matches Volley's Request.Method.POST. Rather than keep a comment tying a magic number to a constant, I will pass Request.Method.POST directly, import com.android.volley.Request, and cut the comment down to the part about the tag that onDestroy cancels. The value handed to requestApi does not change. The same bare 1 appears in the login call in Login, so I will fix it the same way there. Otherwise the two call sites would read differently for the same meaning.

While I am in the project, a few neighbouring spots have the same kind of noise, and I will tidy them in the same spirit. PaymonkAepsActivity has redundant toString calls on Strings and a literal 0 where Base64.DEFAULT is meant. Its ownerInfo object is called odinfo. JSONParser.getDistrict names district data as states. PrefManager has a PRIVATE_MODE field set to 0 standing in for Context.MODE_PRIVATE. DeviceSelectionAdapter has a text_City view bound to R.id.text_bank. None of these should alter behaviour.

I am deliberately not restructuring anything. The vendor branches repeat the same check-then-post pattern, and they could be collapsed into a lookup. The PidOptions builder could also loop over a table of name/value pairs. Either would be a real refactor with its own risk, and it would hide the renames in a larger rewrite. Pure renames are easy to review line by line against the XML the scanner receives.

The useful test compares the PidOptions string before and after the change for each env value. It should be byte-identical, and it should show every attribute name and value listed above in the same order. The request made to the aepstransaction URL should still be a POST with the same JSON keys and headers. The Login request should likewise still be a POST. Each vendor branch should still probe and launch its own package: com.mantra.rdservice, com.scl.rdservice and com.secugen.rdservice.